The mall test that posts an order review only covers star rating and comment text. It never checks that photos attached to a review reach the gateway. A buyer can take pictures on the camera screen and attach them to a review, and we have nothing guarding that path. I want the review test to attach a couple of photos the same way the camera hands them back, and then confirm the stored evaluation for order 30103 holds them, next to the existing rating, comment and publish_comment checks.

The evaluate test in MallTest opens EvaluateFragment and grabs the top fragment. It fills the first row of evaluateRv with stars and a comment, then submits. The assertions cover the stored "evaluate" value of 4, the comment text, and the order's publish_comment flag. Nothing ever puts an image into the flow, so an empty or missing "imgs" array in the stored evaluation would pass.

In the app, the camera screen returns photos through the static shared selection in ImgSelectViewModel, and the fragment picks them up in its fragment-result callback. SellerTest already fakes this for goods photos. It writes small temp files that start with JPEG marker bytes and feeds each one to setSelectedImgs as an Image, so I'll reuse that pattern rather than drive the real camera UI. For review photos, I'll write two temp files, register them, and call onFragmentResult on the EvaluateFragment with request code 2333, result code 2400 and an empty Bundle. I'm inferring that pair matches what the camera screen sends and that EvaluateFragment handles it. That still needs a look in the fragment, because if the codes are wrong the images are silently ignored and only the final assertion would catch it. I make the callback before reading the RecyclerView, so the row binding reflects the attached photos.

The selection is static, so anything left over from an earlier test would leak in and inflate the count. I'll call ImgSelectViewModel.clear() before adding photos, here and also in SellerTest's goods-photo loop, so neither test depends on run order. The new assertion pins the stored evaluation's "imgs" array to exactly 2 entries, one per photo. That catches both dropped uploads and stale extra entries.